When the sign-in redirect carries an error name but no error code (for example only "error=server_error"), the auth dialog crashes instead of reporting a failure. It should treat this as an ordinary login error, so the user sees the usual "please log in" notice.

Right now handleRedirect parses the redirect URL into a Bundle. No error and no error_code means complete, and "access_denied" means cancel. Anything else becomes a LoginError built from Integer.parseInt(errorCode). When the server sends only an error name, errorCode is null, so parseInt throws a NumberFormatException instead of calling listener.onError. The Javadoc even states this as a requirement: error_code "must parse as an integer". So a perfectly plausible server response takes down the flow.

I'll keep the listener contract as it is and fall back to -1 as the code when error_code is absent. Callers still get a LoginError carrying the error name, and the sentinel is easy to tell apart from a real server code. I'll update the Javadoc to say this. The existing sign-in test already checks that a code without a name shows loginfail_plealselogin. I'll add the mirror case, "error=server_error" alone, and assert that signInOnPage returns null and the same alert message appears.